On the shipper's order list, once the shipper has scrolled to the bottom and the list shows "没有更多了", cancelling an order reloads the list from its first page. After that reload the shipper should still be able to scroll down and reach every remaining order, including the oldest. Today the list may stay stuck in its "nothing more" state and hide the rest. A regression test should cover this sequence.

The scenario needs twelve orders for the shipper: the eleven W orders that the test creates, plus one numbered A that the base setup probably provides. On the list tab, the first page holds ten rows and the next page brings the count to twelve. One more scroll asks for a page that comes back empty, and "没有更多了" appears. Cancelling the top row through order_btn3, confirming "确认取消运单？" and waiting for "取消成功" reloads the list, so it drops back to ten rows. The part I want to pin down is what happens next. A further scroll to the end must load the remaining row, giving eleven, and row 10 must read "运单号：A". My guess is that the list's end-of-data flag survives a refresh from page one. Whatever causes it, the test should fail while the oldest order cannot be reached after the reload.

Reaching the end reliably under Robolectric needs a real swipe. The older test in this file scrolls `orders` by hand after fixing its size. The new shared scrollToEnd helper in AppDriver measures and lays out the RecyclerView, scrolls it to the top and then to the bottom, and idles the main looper. I use that helper instead of repeating the pattern, and I import it statically. I wait on item counts rather than asserting straight away, because each page loads asynchronously. I also scroll back to position 0 before clicking, so that row 0 is bound when I tap it.